Reactions in a conversation do not always stick. After I react to a message, the chip can vanish when the latest page of the thread finishes loading, if that load started before my reaction was answered. Leaving the thread and coming straight back can also show the message without my reaction, because the copy kept for reopening and offline reading never learned of it. A reaction the server has confirmed should stay visible in both cases. The rest of the reloaded page, such as edits made elsewhere, should still show.

Today `applyReactions` drops the message id from `pendingLocalIds` and, on success, rewrites that message in `uiState` with the returned reactions. Nothing is written to storage. `syncMessage` only reads `pageStore.toPage(conversationId)` and hands it to `offlineCache.saveMessages`. Only `saveMessage` first merges the current window of sent messages into `pageStore`. So after a reaction, the stored page still holds the old reactions, and reopening the thread shows that stale copy.

The second problem is a race in `runLoadLatestPage`. It fetches, stores, and then calls `applyPage`, which merges with `MessageMerger.mergeWithLocal` and protects only `pendingLocalIds.keys`. Suppose the fetch goes out, then my reaction is answered and its id leaves `pendingLocalIds`, and then the page lands. The page carries pre-reaction data and nothing protects the message any more, so the chip disappears. I could keep the id in `pendingLocalIds` until some page confirms it. But a page does not say when it was asked for, so I could not tell a stale page from a fresh one. `pageStore.currentVersion` is read as `loadVersion` before the fetch, but reaction answers probably do not move that counter, and checking that would take more digging.

So I will compare times. `runLoadLatestPage` records `askedAt` just before `repo.loadMessages` and passes it to `applyPage`. `applyReactions` stamps `reactionsAnsweredAt[messageId]` with the current time. `applyPage` then adds to the protected set every id answered at or after `askedAt`. A page asked for later than the answer should already carry the reaction, so it is applied as usual. The `>=` comparison means an answer in the same millisecond as the ask counts as newer, and the local copy is kept. That is the safer choice. Only the answered messages are held back, so other messages in the page still take the server's data. Every caller of `applyPage` has to supply an `askedAt`, and any caller besides `runLoadLatestPage` still needs a look to choose a sensible value.

For persistence, I will move the window merge from `saveMessage` into `syncMessage`. That merge builds a `ConversationPageDto` from the sent messages with `createdAt > 0L` and merges it into `pageStore`. `saveMessage` then calls `syncMessage` and keeps its reply backfill. After a successful reaction answer, `applyReactions` launches `syncMessage` in `viewModelScope`, so the stored page includes the reaction. Edits, previews and reactions then share one path, and the doc comment should say so.

One edge case is that the stored window is taken from `uiState` at the moment `syncMessage` runs. Because the launch comes after the state update, the new reactions are already in the window. The timestamp map is never cleared. Each entry is one long per reacted message, and it only matters for pages asked for before that answer, so a later page is not blocked by an old entry.

The tests should pin down both symptoms. First, react to a message from the opening page, wait for the chip, go back, reopen the thread, and expect the chip straight away. Second, start a latest-page reload whose storing is held up, for example by holding a database transaction open. Change another message on the server without a realtime event, react while the page is held, then release it. The chip must survive, and the edit must still appear, which shows the page itself was applied.